Several job test classes each carry their own near-identical copy of the "log a fresh account in through the account tab" routine. The copies have drifted: they use different password and name formats, and some turn auto login on while others do not. They also wait on slightly different conditions. The tests should share one login helper with consistent behaviour, so new tests don't copy it yet again.

Today AfterLoginJobsTest has a static login taking the game and an already-opened login screen, and it sets auto login. RolePayExitJobsTest has a private login that never checks the auto-login box. SpreadJobsTest inlines the same steps to reach the account centre. Each one adds an account to the fake server and marks it real-named if asked. It opens LoginMainFragment, clicks the account login button, and fills the tab found by tag "tag". It ticks the agreement box, submits, and waits for onLoginSuc plus a matching GameService.currentUser sid. The AfterLoginJobsTest copy also waits for the float view, and it dereferences currentUser without a null check.

I'll put one protected loginAccount(game, realName) on GameTestBase. It opens the login screen itself, always sets auto login, and waits on the union of the conditions. That means login success, the float window shown, currentUser non-null and the sid matching, so the after-login tests keep their float guarantee and the null case is covered. Callers that need the account centre add their own wait for the next started activity, as SpreadJobsTest does. A non-real-named login opens that centre. RolePayExitJobsTest now gets auto login on, which probably doesn't matter to its assertions but is worth checking. The CheckBox and EditText imports move out of the subclasses, and the Fragment import goes from those that no longer use it. The existing tests, now calling the shared helper, are what pin this down.